Importing a favourites file that contains a number in the favourites array, for example `[7, "calendar"]`, adds a bogus favourite named "7". Only real string entries should be imported; numbers and other non-string slots should be skipped, just as blank entries already are. The code comment already promises this, so the importer and its documented behaviour currently disagree.

In FavoritesManager's import loop each entry is read with `arr.optString(i)`. The comment claims non-string slots come back as "" and are then dropped by the `isNotBlank()` check. But optString coerces non-null values to their string form, so a 7 becomes "7", passes the blank check, and goes into the "favorites" string set. I'll take the raw value with `arr.opt(i)`, keep it only if it is a `String`, and otherwise use "". The existing blank check then skips numbers, booleans, nested objects and nulls with no new branch. I'll also correct the comment so it describes this. Checking each type separately would work too, but a single cast is simpler and covers every non-string case.

In the test, after the bad-file import leaves one favourite, I'll register `{"version":1,"favorites":[7,"calendar"]}` and import it. The test then asserts that the adapter's icons are exactly `alarm` and `calendar`, so "7" must not appear. While I'm in the favouriting helper, I'll also check that the star's `imageTintList` has a non-zero alpha after it is clicked, so the toggled star stays visible.